The statistics screens leave two figures unchecked or wrong. The trade-operation page's 翻台率 and 上座率 are not tied to the day's sales: they should follow from 客流量 over the shop's tables and seats, so each sale should add 20% to 翻台率 and 5% to 上座率 for the seeded shop of 5 tables and 20 seats. The member consumption ranking also draws its bar without the member's name. It should label the 58.00 bar with the member, 统计会员, so the ranking is readable.

Today the stats test reads the sales curve and stops there, and the member ranking's chart prints only "[chart: 58]", with no name beside the value. I want the ranking to carry the member's name, so the expectation becomes "[chart: 统计会员 58]". The ranking view, or what feeds its chart labels, probably has to pass that name through. That code still needs a look before I touch it.

For the trade-operation page I don't want to hard-code rates. Earlier tests in the run may already have made sales, so I read the rates and the uv count together from one printed screen and check the relation. The regex takes the last number before "%" in tab_rate and in area_rate, and the last number before "; per_price" in uv. I require uv to be above zero so the check can't pass trivially with all zeros. Then I assert tab_rate equals 20 times uv and area_rate equals 5 times uv, which is sales over 5 tables and over 20 seats as integer percentages. If the page computes from a different basis, such as orders rather than customers, or divides by the wrong count, these equalities catch it. Rounding isn't an issue because 100/5 and 100/20 are whole numbers.

Entering the page needs a back() from the sales chart and then a click on stat_trade_operation. The assertions pass app.screen() as the message, so a failure shows what was printed. The seed data must still give 5 tables and 20 seats, and the screen printer must emit tab_rate, area_rate and uv in that order for the pattern to match.